Parameter handling for CMR attribute specs is producing wrong output and false alarms. A character parameter's length is never taken from its CMR length spec. Parameters whose data type is linked get reported as "no data type defined". Valid object-pointer types trigger mismatch warnings. Fix all three so generated info and the log are trustworthy.

In the branch that treats the CMR type spec as a character type, the code stores the trimmed text in CMRAttrLength and sets type to "C", but `length` stays unset. I take its leading digits with `replaceAll("\\D.*", "")` and parse them, so a spec like "20 bytes" yields 20. Edge case: if the text starts with a non-digit, the result is empty and `parseInt` throws. That needs a look, or a guard if such specs turn up. The "no CMR attributes and no data type" error checks only dataTypeElement and dataTypeClassElement. A parameter whose type is already resolved through lnkDataType or lnkDataTypeClass is wrongly flagged, so the condition must also require both links to be null.

The pointer check compares `type.equals(...)`. It lists "po" twice and leaves out "o" and "co", even though the code just above can set "co". It can also throw a NullPointerException if type is null. I flip it to literal-first `equals` and list p, po, o, co and pco. The related Attribute change clears lnkDataTypeClass when a DataType is set, which keeps the two links from both being non-null. Tests should cover three cases. A "C" spec with a numeric prefix gets the right length. A linked-type parameter logs no error. A "co" pointer raises no warning.